When I pick 工分优先 (or 只打工), the 打工方向 panel is empty. There is no way to choose which career the pet works in, even though the job catalogue the app keeps lists careers. I want the panel to show 自动 plus every career in the stored catalogue. Picking one should save it as the work career and tell QQ, so the pet actually works that job.

Right now the composable lambda behind both work panels only returns Unit. It lays out nothing, so the 打工方向 choice never appears. The setter already exists: TaskRunner2's default branch dismisses the scope, parses the career, stores work_career when the holder is ready and broadcasts setwork. It just has no caller. I'll build the options in HostLambda from work_catalog in the UI prefs. That means "0"/自动 followed by JobCatalog.careers of the decoded catalogue, with a null string treated as empty. I'll render them with the existing selector, and each choice creates a TaskRunner2 with kind 3 so it lands in that default branch.

Reusing that branch keeps the parsing and broadcasting rules in one place. Unparseable text becomes 0. TaskRunner2 needs two fixes. It should parse info.value rather than info.text, though here both are given the career id. It also needs holder.notifyChanged() instead of refresh(). Cases 0–2 refer to types that aren't available yet and have no caller, so I'll comment them out.

The test should seed a catalogue holding 厨师 (3) and 保安 (5), tap 工分优先, confirm 打工方向 appears, and tap 保安. Then work_career should be 5, and a setwork broadcast addressed to com.tencent.mobileqq should carry career 5.